When the professional dashboard is rotated while its first requests are still loading, the loading progress that belonged to the old window stays tied to it. It can be left showing after the screen is rebuilt. When the held responses finally arrive, the chained profile request may try to show that progress again on a window that no longer exists. A turn mid-load should leave no stale progress behind, and later answers should not bring it back. This matters because leaked dialogs on destroyed windows are untidy at best and can crash the app.

Today, setting up the professional dashboard starts requests to the backend and shows a progress dialog while it waits. When the activity is recreated during that wait, the dialog was created against the first window. Nothing seems to dismiss it when that window goes away. The services response then chains a profile request, and that request probably reuses the same progress object and shows it again for a window that is gone. The cause is most likely that the progress and the callbacks outlive the activity instance. Neither the progress nor the callbacks seem to check whether their owner is still alive.

Adding a test-only dismiss would not solve this. The fix belongs in the dashboard's lifecycle. On destroy or recreate, the progress it owns has to be dismissed. Any response that lands afterwards must not show that dialog again. The chained profile request is the edge case that matters, because it starts after the turn from a callback of the old instance. A sibling test about joining a meeting during a turn suggests the same stale-callback pattern exists in appointments. Other callbacks on this screen still need a look.

The test holds the backend lock so that answers stay pending. It builds the dashboard from a signed-in intent and captures the latest dialog, asserting that it is showing. Then it recreates the activity and asserts that the same dialog is no longer showing. It counts how many times that dialog appears in the shown-dialogs list, then releases the backend and settles. Finally it checks that the count has not grown, which pins down that the chained profile request never shows the old progress again.